Code that calls into the mail component goes through an awkwardly named `IMail$_CC` holder instead of the `IMail` interface itself. This holder form is also used for other component APIs. Callers should reach each component through its interface's `get()` so the codebase is consistent and readable.

In `FuliMailCardHelper`, the fallback path that runs when a one-click bind isn't possible imports `IMail$_CC`. It calls `IMail$_CC.get().startMailVerifyActivity(context, null, 2)` with the context captured from the caller. The `$_CC` form is unclear, and the same pattern shows up for `IWeb`, `IRedenvelope`, `IAttendance` and other component APIs in other classes. I'll switch the import to `IMail` and call `IMail.get()` directly, keeping the arguments and the captured context exactly as they are so the behaviour doesn't change.

This only works if each interface really exposes a static `get()` returning the same instance the holder returned, so that still needs a look. Every other file that uses a `$_CC` holder has to change in the same pass, or the build breaks wherever the holder goes away. Some files, such as the one already importing `IAccount`, may end up with duplicate imports to tidy up. A test should pin down that the verify activity still launches with mode 2 on the fallback path.